Several Kotlin files import common library classes under cryptic aliases. ContextCompat is used as `a_2` in the competition view holder, and Glide's RequestListener, RequestOptions, DataSource and RoundedCorners get similar short names elsewhere. Call sites cannot be read without scrolling back to the imports. They should use the real class names, with the same behavior as today.

In the competition view holder, `ContextCompat` is imported as `a_2`. The registration-status branch calls `a_2.getColor(...)` to pick green700 when `competitionData.registered` is true and gold100 otherwise. The alias gives no hint of what it is, so anyone editing the colour logic has to look it up. In the certificate screen the same pattern hides `RequestListener`, `RequestOptions`, `DataSource` and `RoundedCorners` behind `g_2`, `h_2`, `a_2` and `g0_2`. That makes the Glide listener signature and the rounded-corner transform harder to follow. It is unclear why these aliases exist, and nothing needs them.

I'll drop each alias and reference the plain class name at every use. Renaming the aliases to something longer would still hide the real type, so I won't do that. I need to check that no other import in each file already uses the plain name. If one did, dropping the alias would clash, and then an alias would still be needed. The same `a_2` name means different classes in different files, so I'll fix each file on its own terms. This doesn't change behavior, so the main check is that it compiles. The existing UI for registered and open states should look the same.